The composable classes declare local variables with types that don't match what the factories and theme tokens actually return. Modifier results are held as ChainElement, and the typography token is held as DefaultValueProvider. The result is confusing, inconsistent typing in the Compose call sites, and it likely blocks compilation. The locals should carry the real declared types, the same way in every affected composable.

In CategoryTile, the row-building code stores the results of ModifierFactory.paddingSymmetric, ModifierFactory.padding and BoxModifiers2.materialize in variables typed ChainElement. It stores ThemeTokens.typography in a DefaultValueProvider. Those values then feed calls such as TaskUtils.set(composer, ThemeTokens.bodyColor, modifierC) and PlannerComposables.FocusIndicator. The same pattern appears in TeaserComponents and CheckmarkButton, which are being retyped alongside this one. Modifier locals there move to Modifier, typography moves to JK, and the color keys move to zb. This suggests the factory methods and token fields now declare, or always declared, Modifier and JK. The intermediate types are probably either too narrow or simply wrong.

I could add casts instead. But the cleaner fix is to declare each local with the return type of the expression that fills it, so nothing needs narrowing. The names JK and zb are unclear, but they are what ThemeTokens exposes, so I use them as-is. Nothing else in this block changes: the group keys, the padding values 12/10 and 8 with flag 11, and the FocusIndicator arguments all stay the same. Other retyped files, such as DashboardScreenContent with its Function0 callback retyping, still need a look for leftover stale types. The main test is that the module compiles. A composition test should also confirm the tile renders with its padding and shows the focus indicator when showIndicator is true.